The shaped card binding crashes when it executes its bindings. It tries to clear the avatar's stroke color and the name and date text by looking up resource ID 0, and that lookup is invalid. The card should just show no text and no stroke color, without throwing.

When the dirty flags match 0x3, `ShapedCardBinding` sets every bound value to 0, since the item is not stored. On `root` and `avatar`, `setBackgroundResource(0)` and `setImageResource(0)` are fine, because zero means "clear" for them, so I leave those calls alone. The other three calls are different. `setText(0)` takes the int overload, which treats its argument as a string resource ID, and `setStrokeColorResource(0)` probably resolves a color resource the same way. Resource 0 does not exist, so the lookup most likely throws.

The fix is to pass an explicit empty value in place of a zero ID. I use `setStrokeColor(null)` for the avatar, which I expect accepts a null color state list and clears the stroke. I use `setText((CharSequence) null)` for both text views. The cast is not strictly needed, since a null argument cannot resolve to the int resource overload, but it makes the chosen overload explicit. I also update the class comment and the inline comment so they describe cleared values rather than zero resources.

A test should run the bindings and check three things: nothing throws, both text views end up empty, and the avatar has no stroke color.